The application-level Koin setup no longer builds. It still imports feature modules and types from packages that are no longer where it expects them: adjustdi, bookmarksdi, bookmarksui, audioplayer, feedmodel, firebasedi, ivwdi, maindi, mainui, media, model, notificationsdi, onboardingdi, settingsdi and webview. Several features now expose ready-made Koin `Module` values instead of declaration lambdas. Point the app configuration at where each feature really lives and register every module in the form it now takes, so the app starts again with the same set of features and JSON registrations.

The configuration class builds one list of modules. Some entries are already `Module` instances, such as `ArticleUiModule.module` and `PrivacyModule.module`. Others are declaration functions wrapped with `module(moduleDeclaration = ...)`, such as `NewsModule`, `SettingsModuleDefinition(appConfig.settings)`, `OnboardingModuleDefinition(appConfig.onboarding)`, `AudioPlayerModuleDefinition` and `SearchModule(appConfig.search)`. Along the way it also registers subtypes and fallbacks on the `ApiServicesRegistry`. The imports behind many of these names point at packages that no longer hold them, so the file fails to resolve. The registration order also encodes dependencies, for example the content module and the final module receiving the registry.

The least disruptive fix is to keep the local names the body already uses and change only where they come from, with import aliases. `AdjustTrackerDefinition` becomes `purchase.di.PurchaseViewModelFactory`. `BookmarksModuleDefinition` and `BookmarksUiModule` map to `MyBrandModule` and `SavedArticlesModule`. `MainFragmentDefinition`, `MainNavigatorDefinition` and `MainNavigator` map to the article fragment and view-model definitions and `MainViewModel`. `ApiFeedComponent` becomes `ApiTeaserGroup`, and `ApiHeaderComponent` becomes `AssetFallbackProvider`. The file already aliases `CoreConfigs`, `FeatureConfigs` and `ApiComponent`, so this matches its style. The alternative is renaming every use in the body. That would touch far more of the file and mix the relocation with unrelated churn.

Where the target is now a plain `Module`, wrapping it in `module(moduleDeclaration = ...)` no longer type-checks, so it has to be added directly. This applies to `app.news.di.newsModule`, to `ContentMenuModule(appConfig.settings)` and to `OnBoardingModule(appConfig.onboarding)`, which is a function returning `module { }`. It also applies to `SearchModule(appConfig.search)` and to `app.di2.AppModule` standing in as `AudioPlayerModuleDefinition`. The objects change their member names too: the web view module exposes `appModule` and the saved-articles module exposes `koinModule`. Entries whose targets are still declaration functions keep their wrapper. `news.di.data.NewsModule` now lives on as `MediaModuleDefinition` and stays wrapped. So does `RepositoryModule(appConfig.notifications)` standing in as `NotificationsModuleDefinition`, and `LoginModuleDefinition` is unchanged. I need to confirm that `RepositoryModule` really takes that config and is a `(Module) -> Unit`.

The onboarding module changes its parameter from `OnBoardingPreferences.SettingsStore` to `OnBoardingPreferences.Config`, and it reads `onBoardingImageResourceResolver` instead of `imageResolver`. Its `ImageResolver` and `Settings` aliases move to `imageresources` and `settings`. Whatever type `appConfig.onboarding` has must match, which probably means `AppModuleConfig` changes alongside this and still needs a look. The `pushdi` package gains a `PushModuleDefinition`, and `app.koin` gains an `AppModuleDefinition` that binds the registry and an `Environment` built from `appConfig.push.tenantKey`. This file keeps relying on both, and both are declaration functions, so their call sites stay wrapped.

The subtle risks are duplicate or missing bindings. Several aliases point at modules with generic names: `app.di2.AppModule`, `app.di6.AppModule`, and `app.di3.AppModule` for login. Any definitions they share could clash at start-up unless override is allowed. The registry calls must also still run before the content module and the final app module capture the registry. The order of additions therefore stays as it is, and only the expressions passed to `add` change.

A test should start a `KoinApplication` with this configuration and a mock context and then run Koin's module verification or check. That pins down that every definition resolves, including the `MainNavigator` factory built from `mainConfig`. It should also check that the registry holds the podcast placeholder, search result and purchases subtypes, so the JSON setup survives the move.